Several of the old-screen tests each carry their own copy of two routines. One opens every screen in a list of intents and checks that it reaches RESUMED. The other stores an old-API user on the phone the way the old log-in does. The copies have drifted. The shop test opens its screens but never closes them, so they can leak into later tests, and it reports failures differently. I want one shared way to do each job so the suites behave the same and later tests start from a clean state.

Today OldAccountScreensTest and OldClassroomScreensTest each hold the same loop. It resolves the activity class from the intent's component name, builds and sets up the activity with Robolectric, asserts through ActivityLifecycleMonitorRegistry that it is RESUMED, then pauses, stops and destroys it. OldShopScreensTest does it differently. It goes through open() with a private classOf that turns ClassNotFoundException into an AssertionError, labels failures with intent.toString(), and never pauses, stops or destroys the screens it opens. The user-storing code is also duplicated. OldClassmatesTest.logIn and OldAccountTest's private loggedIn(Context, User) both fill a UserInfoReturn.UserInfo from the OldApi.User and write it and a LoginInfo through SPUtils.

The shop test's open screens worry me most. If their presenters register on EventBus, they probably stay registered into the next tests. So the shared helper closes each screen right after the assertion, and I note why in a comment there. The AppTestBase base class is the natural home, since every one of these tests already extends it and it has host() and open() beside them.

I'll add eachOpens(List<Intent>) to AppTestBase. It throws ClassNotFoundException rather than wrapping it, which matches the two tests that already declared it. That means aLoggedInUserOpensEveryShopScreen has to declare throws Exception, and classOf goes away. Shop failures will then name the activity class instead of the whole intent. That is a small loss of detail about the extras, but it is consistent. I'll also add oldUser(OldApi.User), which returns the user so that loggedIn can stay a one-liner. It writes through RuntimeEnvironment.getApplication() instead of a passed context. The OldAccountTest caller that passed its app context is probably passing that same application, but I should check it. logIn keeps its HXInstance start-up, and the settings test keeps calling HXInstance.instence itself after oldUser.

Each test file then drops the imports it no longer uses: assertEquals, the lifecycle registry and Stage, Robolectric and ActivityController, LoginInfo, UserInfoReturn, and SPUtils where nothing else uses it. For checking, the existing screen suites should still pass unchanged. The shop suite should now leave no screen resumed behind it. The account tests that rely on the stored phone, password and user ID should read back the same values as before.